The B2B price plan usage screen has to work with usage items whose expiration date now arrives as a date rather than as a raw millisecond value. A missing expiration date must still fall back to epoch zero, so every row keeps its due date text.

In DefaultB2BPricePlanUsageComponent, both branches turn each item's expirationDate into a Date by wrapping the nullable value, `Date(it.expirationDate ?: 0L)`. The first branch builds otherValues and the second builds usageItems. The result is then formatted with MonthFormat1("d MMMM") into dueDate. The item's expirationDate is probably typed as a Date? now, so wrapping it in another Date no longer fits. The fix is to use the value directly and move the fallback inside the elvis, as `it.expirationDate ?: Date(0L)`. This keeps the existing comment true: a missing date still falls back to epoch zero and the due date text is never absent. Both call sites need the same edit, or the two branches would disagree.

I am not adding a separate mapping step, because the formatter already takes a Date. Other producers and consumers of expirationDate in the model probably need a look so they agree on the new type. A test should cover three things. An item with a null date should produce the epoch-zero due date. An item with a real date should produce that day and month. Both state branches should produce identical dueDate text for the same input.